The steps file that drives the start-up run can only tap, type, swipe, go back, allow and wait. So it cannot reach rows below the screen. It cannot pick one of several views that share an id, as in list rows. It also cannot submit a field or hold and release a finger on a view. Screens that need any of these cannot be walked through or captured. The step language needs to cover them.

Today the step loop splits each line into at most three parts. "tap" passes everything after the word to driver.tap as one target string. "type" passes the id and the rest as text. So a line like "tap #row 2" becomes a lookup for the literal text "#row 2", and there is no way to name the Nth match. I'll add "tap #id N" to the tap step, but only when there are exactly three parts, the second starts with "#" and the third is all digits. Any other tap keeps the old whole-string behaviour, so tapping visible text like "Item 2" still works. For "type" I re-split the line into four parts. When the third is a number, I call the indexed form; otherwise the old id-plus-text call stays. An edge case: "type #id 42" with only three parts still types "42" as text. That is good, because a bare number has to remain typable.

The new verbs "scroll" (optional #id; null makes the Driver pick the largest view that can still scroll down), "enter", "stroke", "down" and "up" each map to a Driver method with the same name. The usage comment at the top of the class should list them. Tests should pin down that numeric suffixes pick the indexed overloads and that non-numeric text does not.